The audio cache worker classes (the loader, the saver and the updater), along with the cache test, are indented with tabs. Code we edit elsewhere is probably indented with four spaces. The mixed style makes these files look misaligned in editors and review tools, and every later edit risks turning into noisy whitespace churn. Please re-indent these files to four spaces per level and keep everything else the same. That means the same brace placement, the same line breaks, and the same behaviour, broadcasts and file handling. Future changes to the cache code should then show only real edits.

Right now AudioCacheLoader uses one tab per nesting level throughout. That covers the constructor calling super("AudioCacheLoader"), onHandleIntent, and the static load helper. onHandleIntent reads the filename extra and loads the map. It then merges the result into a registered cache or registers it. Finally it sends a LOADED, FILE_NOT_FOUND or ERROR broadcast through LocalBroadcastManager. AudioCacheSaver, AudioCacheUpdater and the cache test are laid out the same way with tabs. Nothing there is broken. The problem is only presentation: against four-space code the tab files render at whatever width a viewer picks, so alignment drifts and diffs get noisy.

What I want is a whitespace-only pass. Each leading tab becomes four spaces, and nothing else moves. I keep the braces on their own lines as they are now. I keep the single-statement if/else bodies without braces. I keep the exact line split in the putExtra call for EXTRA_MERGE_AND_DELETE. That continuation line had two tabs beyond the statement's indent, so it gets eight spaces beyond it. Its relative layout is then unchanged.

I considered running a full project formatter instead. I decided against it. A formatter would probably also reflow braces, wrap long lines such as the broadcast action strings, and possibly reorder imports. That would hide any real difference and make the change much harder to review. Only adding an editor setting would not fix the files that already exist either. Doing the conversion file by file and by hand keeps the result reviewable. Comparing the result with whitespace ignored should show nothing beyond what I intend for each file.

The other cache workers need the same treatment in the same pass. Otherwise the package stays half converted. AudioCacheUpdater calls AudioCacheLoader.load and AudioCacheSaver.save, so they are read together. The Javadoc comment bodies in those files need their leading " * " lines realigned under the new four-space indent, not left at tab width. String literals must not be touched. That includes the broadcast action prefixes and the "audio_cache" channel id, since receivers match on them exactly. The test class is re-indented too. Any change to what it imports or checks has to be kept clearly separate from the whitespace.

No behaviour should change, so the existing cache tests are the check. Loading a file, hitting FILE_NOT_FOUND, saving, and marking an item downloaded should all behave exactly as before. Beyond that, a simple check that no tab characters remain at line starts in the converted files would guard against mixed indentation creeping back.